In iterations(), the running product of the x values used for the Lyapunov exponent is held in a variable with the unclear name pfc. Please give it a name that says what it holds, so the exponent calculation reads plainly. Behaviour must not change.

iterations() starts x at Xo. Each pass of the loop computes d=x*x+C, and the accumulator pfc is multiplied by x. The Russian comment next to that line says it is the product of x values for the Lyapunov exponent. After the loop, d is set to log 2 plus log|pfc|/numIt and written to tfL. The name pfc doesn't tell a reader any of this, so I'm renaming it to product. That ties in directly with the existing comment and the log-of-absolute-product formula. A longer name would not add much here, since the comment already explains the purpose.

The variable is local to iterations(). Its only uses are the declaration, the multiply inside the loop, and the final log expression, so those three places are all that change. The initial value of 1, the loop bounds and the division by numIt stay exactly as they are. The existing note about x being exactly 0 giving minus infinity still applies unchanged. A check only needs to confirm that the tfL output is identical before and after for a few values of Xo and C.